The main window's procedures are hard to read. Many of them copy the project object into local variables that are never used. They also assign strings and temporary values to throwaway locals just before a single call, and the loop over zones in the message-naming routine uses the counter name vWD_i1. This clutter hides the logic, which matters here because the logic has ordering constraints and those are documented in comments. I want the window's code cleaned up so each procedure says what it does directly. Runtime behaviour must stay exactly the same: SMS content, timers, event lists and the cancel flag.

Almost every procedure in GWDFFEN_Principale reads globals through GWDPMeian's static fields. Before many of those reads there is a line like "GWDPMeian ms_Project = GWDPMeian.ms_Project;", sometimes numbered ms_Project1 or ms_Project2. None of these locals is used afterwards, because the code that follows goes straight to GWDPMeian.vWD_gsNumeroTel, vWD_GbAnnuleAttente and similar fields. There are also single-use temporaries. Examples are sEnvoi, sTimer, sToast and sVoir, which each hold a literal WDChaineU. Another is the WDChaine named chaine, which holds the reversed, truncated sender number in the read loop and in fWD_attenteSMS. A third is a local alias of WDAPISMS.Numero, and a fourth is a local alias of this.mWD_LIB_evenements. None of this changes behaviour, but it pushes the important comments away from the code they describe, for example the ones about the %1/%2 order and about recording the send time first.

The fix is to delete the unused project locals and inline each temporary at its only use. Before inlining, I check evaluation order. Reading a static field on GWDPMeian has no side effect I depend on. Any class initialisation has already happened by then, because the next statement touches a static of the same class. In the number comparisons, the left-hand chaineInverse(...).extraireSousChaine(1, 9) becomes the receiver of opEgal. It is still evaluated before the right-hand side, just as it was when it sat in a local. In fWD_envoieSMS the template was captured into vWD_gsModeleSMS before the ss array was filled. Reading GWDPMeian.vWD_gsModeleSMS directly at the chaineConstruit call is probably the same object, since filling ss only calls getString. I still confirm that nothing in between reassigns the global.

In fWD_attenteSMS, the test-mode early exit currently assigns a fresh WDBooleen(false) to vWD_bTrouve and then returns it. I want to return the new value directly. That is only equivalent if the finally block and any later code do not read vWD_bTrouve on that path, so I need to look at the finally block before making the change. In the zone-naming loop I rename vWD_i1 to vWD_nZone. That makes it clear the counter is a zone number and not a second copy of the channel index vWD_i. The bounds (1 to 40) and the "02d" padding stay as they are.

I considered a smaller option: only delete the ms_Project lines and leave the temporaries alone. But the temporaries are the same kind of noise, and inlining them is what lets the comments sit next to the calls they explain. I am not restructuring any control flow. The breaks on vWD_bTrouve and on the cancel flag keep their order, and the timer name "ControleAuto" and the ×100 multiplier do not change.

Once chaine and the alias of WDAPISMS.Numero are gone, the WDChaine import is probably unused. I grep the file to confirm before removing it, because some other procedure might still declare a WDChaine. Nothing outside this file should be affected, since every change is to method-local names.

Tests should pin down that behaviour is unchanged. The SMS built from the template must still put the password at %1 and the mode at %2. In test mode, only the number is traced, and fWD_attenteSMS still returns false immediately. Sender matching must still treat "+33600000001" and "0600000001" as the same number. The events label must still read "Voir les N événements" only when there are more than one event. The timer must still receive the delay times 100. Zone and channel substitution must still rewrite "Zone 01" through "Zone 40" and leave labels outside the loop bounds untouched.